The title bar drops an icon it has room for. When the space left is exactly one icon's width, that slot goes unused. For example, 96 pixels of space with 32-pixel icons shows only two icons instead of three. Icons should be shown whenever at least their full width remains, so the available title bar space is used completely. The same should hold in every copy of the title bar items view.

The layout code counts visible icons by subtracting m_iIconWidth from the remaining width only while iIconSpaceTmp > m_iIconWidth. Because the comparison is strict, a remaining width exactly equal to one icon is treated as too small. The guard that decides whether to rebuild the subviews has the same rule (iWidthAvailable > m_iIconWidth), and so does the adding loop, which breaks on iWidthAvailable <= m_iIconWidth. That loop's own comment says it must match the count, so exactly iIconsVisible views get added. I make all three comparisons inclusive together: the first two become >=, and the break condition becomes <. If only the count changed, the count and the number of added views would drift apart. I also update the comment's worked example from two icons to three.

The other TitleBarItemsView has the same three strict comparisons and needs the same change. Edge cases: zero width still does nothing because of the iWidthAvailable > 0 check. A width exactly equal to one icon now shows one icon instead of none. A test should cover 96 available with 32-pixel icons giving three, and 95 giving two.